The anime catalogue search filter uses vague local names, `tempList` and `listLike`, for its two working lists. A reader cannot tell which list holds the results. The code should say what each list holds, with filtering behaviour and result order unchanged, so the ranking logic is easier to maintain alongside the episode adapters.

In `performFiltering`, the code lowercases the query and walks `AppState.catalogueAnimes`, skipping products without genres. Names that start with the query go straight into `listLike`. Every other product goes into `tempList`. A second pass then appends any `tempList` entry whose name contains the query, so prefix matches come before substring matches. `listLike` is the result list and `tempList` only collects names that did not start with the query, but neither name says so. I am renaming them to `matches` and `notPrefixed`, which matches the comment already there.

This is a pure rename. I am not folding the two loops into one or sorting afterwards, because that could change the result order. The episode adapters use the same two-pass pattern, so they get the same names for consistency. A test should check the current behaviour: prefix hits come first in catalogue order, then substring hits, and genre-less products never appear.